ErrorStateView reports a bad applier through a project-local helper class, ComposeChecks, instead of the Compose runtime's own invalidApplier check. The helper duplicates runtime behaviour and can drift from it. Node emission should fail through the runtime's standard check.

In ErrorStateView, before each startReusableNode the code checks whether composerImpl.applier is an Applier. If it is not, it calls ComposeChecks.invalidApplier() and then throws null, so the helper is expected to throw. This guard appears at least twice, once in the first emission path and once in the row emission that uses rowLocalMap and rowContent. Both call sites should call ComposablesKt.invalidApplier() from androidx.compose.runtime. The ui.layout.ComposeChecks import then becomes unused and is replaced. I am keeping the "throw null" after each call, because the compiler still needs to see that control cannot continue.

Other call sites of ComposeChecks in the project probably need the same switch, and the helper can likely go once nothing uses it. I still need to confirm that. A test should pin down that emitting with a non-Applier applier still throws rather than reaching startReusableNode, and that normal emission is unchanged.